After the first successful RSA key generation on the key-generation screen, the app sometimes stays put instead of moving on to the next step. A first key should always lead onward. A regenerated key should keep the user on the screen, as it does now.

In onResult, a successful result posts a Runnable with runOnUiThread that updates the widgets and calls settings.set(hasRsaKeyGenerated, true). Right after posting it, the callback thread checks !settings.getBoolean(hasRsaKeyGenerated, false) to decide whether to call nextActivity(). That is a race. If the UI thread runs the Runnable before the check, the flag is already true, and a first-time key never triggers nextActivity(). Whether the screen advances depends on thread timing.

I could move the check into the Runnable, ahead of the set. Instead I read the flag into a local firstKey on the callback thread, set the flag right after, and test firstKey later. This keeps nextActivity() where it is and makes the order fixed. A failed result leaves the flag untouched. A test should check that the first success always calls nextActivity(), that later successes never do, and that the flag ends up true.